When setIsExpand(false) is called before the view has been measured, the request is dropped. The expanded flag stays unchanged and the text shows with no line limit. The view then comes up expanded instead of collapsed, so callers cannot set the initial state, for example when restoring it in a list.

Right now setIsExpand returns early when hasOverflow is false. Before the first measure that is always the case. That early path hides switchView and sets maxLines to Integer.MAX_VALUE, and it never assigns expanded, because the assignment sits after the guard. A caller asking for the collapsed state before layout gets neither the flag nor the line limit. The next measure then sees an unlimited, expanded view.

I'll move the assignment of expanded to the top so the flag always reflects the request. In the no-overflow branch I'll apply collapseMaxLine when collapsed and Integer.MAX_VALUE when expanded, then let the next onMeasure recompute the overflow. I should check that onMeasure reads expanded and maxLines the way this assumes, and that it shows the switch once overflow is found. That part may need changes elsewhere. A test should call setIsExpand(false) before layout with long text and check the view collapses with the switch visible. It should also check that short text stays fully shown with no switch.